The seat model behind our voice-room screens is still named after the old LantaRen feature (LantaRenSeat), even though every voice room uses it. That misleads anyone reading adapters like the PK end-status list. We want the seat type, and the manager that serves it, to carry a generic voice-room name throughout the codebase. Behaviour must not change.

PKEndStatusListAdapter takes a list of LantaRenSeat and a fixed status. Its convert callback styles every non-null seat the same way and leaves a row alone when the seat is null. The only thing tying it to the LantaRen name is the seat type, which appears in the import, the constructor parameter, the BaseQuickAdapter type argument and the convert signature. The seat class is being renamed VoiceRoomSeat and keeps its package, cn.lannenia.im.lantaren.model. So in this file I swap the type in those places and leave the binding logic as it is. I considered a typealias so the old name could keep working during the move. I'm not doing that, because it leaves two names for the same thing.

The same rename also reaches ChooseHeartTaAdapter, PelbeTixSeatAdapter, SeatAdapter, SeatSelectDialog2 and probably other callers. In the same sweep, LantaRenManager becomes CurrentVoiceRoomManager, LantaRenSeatSelectAdapter becomes VoiceRoomSeatSelectAdapter, and the dialog binding becomes VoiceRoomCountDownDialogBinding. The real test is that the project compiles with no references to the old names left. It is also worth checking that the PK end list still renders every seat with the same result styling for a given status.